When the activity hosting the firmware update dialog is recreated, for example on rotation or after the system reclaims it, the app crashes. The system cannot rebuild the dialog on its own, because the dialog can only be built with a device, a product code and a result callback. The same problem affects the USB adapter update dialog. A recreated activity should come back without crashing, and it should not show a leftover update dialog that has no device behind it. Also, when the firmware list turns out empty, the Start button should reflect the cleared version list.

Today FirmwareUpdateDialog takes device, productCode and onConnectionChanged only through its primary constructor. After a configuration change the fragment manager tries to re-instantiate it with an empty constructor, and the class has none, so restoring fails. FirmwareUpdateFragment has the same shape. Moving the values into arguments is not an option. A BlePeripheral and a lambda cannot go into a Bundle, and the callback would be dead anyway once the old activity is gone. A FragmentFactory would also work, but it is more machinery than this needs.

So I give the class an empty primary constructor and keep a secondary constructor with the old three parameters, which leaves call sites unchanged. device becomes lateinit. productCode becomes a nullable var defaulting to null. onConnectionChanged becomes nullable, with @JvmSuppressWildcards so any Java callers see a plain function type. Because the callback can now be null, other uses of it in the file still need a look to make sure they invoke it safely. In onViewCreated I check ::device.isInitialized first and, if it is not set, dismiss before any view model or view setup runs. A restored copy has nothing to update. The dialog for the USB adapter update gets the same treatment, keyed on blePeripheral.

Separately, in the filteredFirmwares observer, updateStartButton runs before the version spinner's adapter and listener are cleared. It probably reads the spinner, so it sees stale state. I move the call after the clearing. A test should show the dialog on a set-up activity under the tag "fw", call recreate, and assert that no fragment with that tag remains.